In TcnConstantParams, the Javadoc "获取分类数据" with its @param recvContent sits above another Javadoc block, the one for the serial-port selection list. It should document getAnalysisDataType instead, so readers and IDE tooltips show the right description for each member.

Right now two Javadoc comments are stacked one after the other. The first says "获取分类数据" and names a recvContent parameter. The second describes the serial-port selection list: "1~{port}" for the first board, "2~{port}" for the second, "3~{port}" for the 485 control port. Only the comment directly before a member is attached to it, so the first block is orphaned. getAnalysisDataType(String recvContent), further down, has no Javadoc at all, even though it is the method that takes recvContent. I will move that block so it sits right above getAnalysisDataType and leave the serial-port comment where it is.

I am not rewording anything. The inline comment in the method already covers the edge cases: -1 for null, empty, no '~' or a non-digit prefix, and "12~{0}" yields 12. The change is to comments only, so behaviour stays the same and there is nothing new to test. An existing test of the -1 returns and the numeric prefix parsing, if there is one, should still pass.